The home screen class does not build against the libraries the app declares. Its calls into the image-slider indicator, Firebase (database, messaging, instance ID), RecyclerView, ViewPager and RxJava use short, unclear names such as `a`, `b`, `c`, `d`, `e` and `ViewPager.f` that are not part of those libraries' public APIs. It also reaches preferences and the ticketing limit through accessors that probably no longer match the project's own classes. The screen should build and behave exactly as it does now: same slider timing and placement, the same subscriptions, the same requests and the same click handling.

Right now the activity implements `ViewPager.f` and an interface `d`, keeps its slides as a list of `e`, and gets almost everything done through one-letter methods. Examples are `database.a("lintas_promo")`, `promoReference.a(listener)`, `getLayoutManager().c(true)`, `disposables.a(...a(onNext, onError))` and `FirebaseMessaging.getInstance().a("promo")`. None of these names exist in the published RxJava 2, Firebase, RecyclerView or InfiniteIndicator APIs. The class cannot compile, and the fix is to call the documented names.

I plan to rename each call to its public equivalent and work out the meaning from the argument types and the surrounding comments. I will not rewrite the logic. `database.a(String)` becomes `getReference`. The listener on the promo reference becomes `addValueEventListener`, not the single-shot variant, so the slides still update whenever the node changes. `c(true)` on both layout managers becomes `setAutoMeasureEnabled(true)`, which fits the comment about the lists sitting inside a ScrollView. For RxJava, `disposables.a(x)` is `add`, the trailing `.a(onNext, onError)` on each request is `subscribe`, and the bare `disposables.a()` in `onDestroy` is `dispose`, guarded by the existing `isDisposed` check. `FirebaseInstanceId...g()` becomes `getToken()`. For messaging, `a("promo")` becomes `subscribeToTopic`, `b("test_notif")` becomes `unsubscribeFromTopic`, and the `.a(lambda)` on the resulting task becomes `addOnSuccessListener`.

The indicator builder needs the most care, because every setter is currently called `a`. I match them by argument type. The `GlideImageLoader` goes to `imageLoader`, the boolean to `isAutoScroll`, the casts to the page-change and page-click listeners, the `4000L` to `internal` (that is the library's own spelling), and the position enum to `IndicatorPosition.Center_Bottom`, with `build()` at the end. The two calls on `promoIndicator` become `init` and `notifyDataChange`. Each slide becomes `new Page("Test", banner, this)`, taking the same arguments as before.

The overrides are ambiguous. `a(int,float,int)` is clearly `onPageScrolled`. `a_(int)` and `b(int)` have the same signature, so I take them in ViewPager's declared order: `onPageSelected`, then `onPageScrollStateChanged`. All three bodies are empty, so getting that order wrong costs nothing. The click override becomes `onPageClick(int, Page)` and keeps its body, which opens `firebasePromos.get(i).getUrl_browser()` and prints the stack trace on failure.

Two renames depend on other classes. `getAppPreferences()` turns into `getPrefs()`, and `getTicketingLimit().getMinDate()` turns into direct access to the `minDate` field. I need to confirm that the base activity really exposes `getPrefs()` and that the ticketing-limit model has a `minDate` field readable from this package. `registerFcmToken` still reads the stored token through the base preferences and writes it to the `private_pref` file. I am keeping that mismatch as it is, since I only want renames here. The sibling activities and the messaging service need the same kind of renaming. The new `ApiRequests` wrapper returns `Observable`/`Single` already scheduled on io and delivered on the main thread, so calling `subscribe` here is correct.

The first check is that the project builds. After that, an instrumented check should confirm several things. The slider auto-scrolls at the 4000 ms interval with the indicator at center-bottom. Tapping slide `i` opens the URL of the `i`-th Firebase promo. The menu grid still has four columns. Changes to `lintas_promo` still refresh the slides. The agent, limit-date, points, inbox and promo requests are all disposed when the activity is destroyed.